Utils.durationOf always returns one thirtieth of a second, whatever render context it is given. The frame length should follow the frame rate the context itself reports. A context that reports no usable frame rate should give a zero duration instead of a made-up one.

Right now durationOf ignores its EffectRenderContext argument and returns 1_000_000_000L / 30 nanoseconds. Any context running at another rate gets the wrong frame length, so timing work based on it drifts. The context exposes its rate through getPriority. The name is unclear, but the renderer reports its 30 frames a second through it. I'll read that value and compute Duration.ofSeconds(1).dividedBy(frameRate). Dividing the Duration avoids doing the nanosecond arithmetic by hand.

If the rate is zero or negative, dividedBy would either throw or give a negative length. So any frameRate <= 0 returns Duration.ZERO, and I'll state that in the Javadoc. Callers that assumed a fixed 30 fps probably need a look, and so does how each EffectRenderContext implementation fills getPriority. Tests should cover three cases: a context reporting 30 gives the same duration as before, a different rate gives one second divided by that rate, and zero or a negative value gives ZERO.